State from big-file uploads and downloads leaks between tests. After one test runs, the next one in the same JVM can see leftover upload or download records. Each test should start with clean big-file transfer state so results stay independent and order-insensitive.

OaTestBase already has teardown that closes a wrapper (and swallows the error if it never opened). It nulls ChatSDK's g_instance through ReflectionHelpers, then resets a list of static collections such as m_mapMessage, m_listMessage and conversationList. Nothing resets the big-file transfer wrappers. DownloadBigFileDBWapper and UploadBigFileDBWapper probably keep static or singleton state that outlives the ChatSDK instance. A record written in one test can then surface in a later one, which makes the suite depend on test order.

I could add more reflective field resets to the existing loop, but that would tie the base class to private field names in two more classes. I'd rather give each wrapper a static clear() and call it from the base teardown, before g_instance is nulled. Those clear() methods still need writing in the wrapper classes. They have to be harmless when no transfer happened, because every test runs this teardown. A test should record an upload and a download, run teardown, and then assert that both wrappers come back empty.